The composable holder class behind several settings screens is typed against project-local look-alikes: WritableValue for state, ColorKeys.INSTANCE as the base modifier, ComposeEmpty.EMPTY as the "nothing remembered yet" marker, and BoxScopeHolder as a box receiver. It should be typed against Jetpack Compose's own runtime and UI types, consistent with the neighbouring composable classes. Today it does not line up with the API its callers and the runtime use. That makes interop fragile and leaves the remember-slot checks relying on a marker that may not be the one the composer actually returns.

Each body in this holder casts its captures to WritableValue before reading or toggling them. Examples are the shape editor flag, the five reset toggles in showResetOptions, the dialog flags for kind 8 and the watch index for the doze list. Every remember site also compares composerImpl.rememberedValue() against ComposeEmpty.EMPTY to decide whether to build and store a new value. Modifier chains start from ColorKeys.INSTANCE, as in the clickable in showBuildInfo, the root in invoke and settingModifier. Kind 0 casts its scope argument to BoxScopeHolder. None of these are the Compose types, and the neighbouring composable classes are moving to the Compose types at the same time.

The fix is mechanical but spans the whole class. WritableValue becomes androidx.compose.runtime.MutableState, BoxScopeHolder becomes BoxScope, and the base modifier becomes Modifier.Companion. The empty marker is read from Composer.Companion.getEmpty() and held as Object, because the sentinel has no public type of its own. I could add adapters that wrap MutableState in WritableValue, but that keeps two state models alive and leaves the remember checks comparing against a marker the runtime never hands back. Using the runtime types directly is simpler. I need the imports for BoxScope, MutableState and Modifier.

The remember checks matter most. Each one is an identity comparison of the form slot == empty. That check only works if empty is the exact object the composer stores in an unfilled slot. Otherwise an unfilled slot would never be recognised, and the CheckLambda toggles, the interaction source in showBuildInfo and the other cached values would not be built on first composition. Calling getEmpty() gives that sentinel. In the pack loop, empty is deliberately assigned before the hasNext exit test so that it is set even when packs is empty, because the Default row after the loop uses it. I keep that ordering and only change the source of the value.

Constructor overloads need care. One six-argument constructor takes its fifth parameter as the state type and stores the fourth argument in captureD and the fifth in captureC. The overload below it stores those two positions the other way round. Java picks between them by the static type of the fifth argument. Once the parameter becomes MutableState, call sites that pass a MutableState bind to it. Any call site still holding a value typed some other way would silently pick the other overload and swap captureC and captureD. I need to check each caller, and update the doc comment so it names MutableState. The kind 7 constructor (argument order C, D, B, A, E) and the kind 8 and kind 9 constructors change in the same way. Their argument-to-capture mapping must stay exactly as it is.

Other code also needs a look. SettingsRowKt.collectAsState's result is now assigned to MutableState, and ItemSettings.createState's result is cast to it. Both have to actually produce MutableState instances, or the collectAsState assignment fails to compile and the createState cast fails at runtime. ClickableModifiers.clickable has to accept a Modifier receiver. The text capture in the field-scope branch is read as State from a MutableState cast, which is fine because MutableState extends State.

A test should check that each remembered value is created once and reused across recompositions, which confirms the comparison against getEmpty(). It should also build kind 7 and kind 8 holders and assert that toggling a row flips the intended state. The doc comments spell out that mapping: for kind 7, C, D, B, A and E go to points, nests, default point, default nest and default shape. A further case should construct through the six-argument overload with a MutableState fifth argument and confirm it lands in captureC, not captureD.